Message content types are compared as bare numbers such as 101, 102 and 103 in the chat bubble holders and in several other places. Readers have to rely on comments to know what each number means, and the values can drift apart between files. Type checks should read by name and draw on one shared definition.

In MessageRightContentHolder the switch on msg.getContentType() uses 101, 102 and 103 to choose between the text, image and voice views, with comments as the only explanation. The left holder, LastMessageObserver, ConversationAdapter, MessageItemDialog and FavouriteListAdapter repeat the same literals, and some add 104, 105, 108 and 110. If a value were mistyped in one place, nothing would catch it. The project's Constant class probably already groups these values, or should, under MsgType with names like TextMessage, ImageMessage and SoundMessage. I can also name the custom subtypes 10010 to 10012 under a separate group while I'm at it.

Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean converting the int that comes from the message. Behaviour must stay exactly the same. A test could confirm that each named constant equals its old literal and that each holder still shows the right view for 101, 102 and 103. Anything outside these types should still fall through to the default branch as it does now.